The view holder classes used by our RecyclerView adapters have names that say nothing about what they display. The label picker's holder, for example, is GKEAlhambresqueIodizeQuiverfulHolder. That makes the adapters hard to read and maintain. Each holder should be named after the adapter and content it serves, and behaviour must stay exactly as it is.

GKELabelPickAdapter builds its rows in onCreateViewHolder by inflating gke_growly_misspell_adapter into a GKEAlhambresqueIodizeQuiverfulHolder. In onBindViewHolder it casts the holder back to that type and calls showLabel_AdapterHolder(position, data, labelInterface). Nothing goes wrong at runtime. The only issue is that the holder's name tells a reader nothing about what it shows. The same pattern runs through the sibling adapters for hobby tags, pay explanations, invite rules, skill levels, expressions and nearby users. I'm renaming every holder so it mirrors its adapter, and this one becomes GKELabelPickHolder.

I'm deliberately leaving the layout resources, the method name showLabel_AdapterHolder and its argument order alone. Keeping those stable makes this a type rename only and keeps the risk low. The new holder class has to expose the same constructor and bind method: it sets label_tv from data.get(position) and calls labelInterface.Onclick(position) when the item is clicked. Once the rename is done, I'll search for any remaining references to the old class and delete the old file. The check afterwards is that the project compiles and the label list still shows each string and reports the tapped position.